When editing a class, a teacher can open the photo picker, pick a picture and then back out of the crop step without a picture. The class edit tests never try this. The wanted outcome is that the edit still saves with the message "修改成功" and the screen closes. A cancelled crop must not break or block the rest of the edit.

Today the class edit test in ClassHomeTest types a new class name, taps R.id.txt_kecheng_shengcheng, and waits for BanjiBianjiActivity to finish with the "修改成功" toast. It never touches the avatar. The shared helper pickPicture in ClassroomJobTest always makes the crop answer RESULT_OK with an 8×8 bitmap, so no test can reach the cancelled-crop path. If the screen reads the "data" extra without checking the result code, or keeps waiting for an upload that never comes, a cancelled crop would probably crash or block the save. I still need to check how BanjiBianjiActivity handles that result.

I'd rather not copy the gallery-and-crop steps into this test. Instead I'll split pickPicture into a cropPicture helper that takes the crop's result code and intent, and leave pickPicture as a thin wrapper so existing callers stay the same. The test then taps R.id.img_touxiang and sends RESULT_CANCELED with an empty intent. The edit must still finish with the same toast. The profile photo test in ProfileTest gets the same kind of cancelled crop before its real one, so both picture flows are covered.